The coupon screens we are adding need two display helpers that StringUtils does not have yet. Amounts should read as plain whole numbers when they have no fraction, such as "10" rather than "10.00", and as two decimals otherwise. Phone numbers of users who claimed a coupon should show with the middle four digits hidden.

StringUtils already has getKeepTwoDecimals, which always formats with "%.2f" under Locale.US. For amounts such as coupon values, "10.00" looks clumsy. I will add a wrapper that first checks whether the value equals Math.rint(value). If it does, it prints the value cast to long with String.valueOf. If not, it defers to getKeepTwoDecimals, so 9.9 still gives "9.90" and the locale handling stays in one place. Values too large for a long are not a real concern for money amounts. NaN never equals itself, so it simply goes to the decimal path.

For phones, the new CouponData bean carries a telephone string for each claimer. I will mask only 11-character numbers: first three characters, then "****", then the last four. Anything else, including null, comes back unchanged. Tests should cover 10.0 to "10", 9.9 to "9.90", and 13812345678 to "138****5678", plus the null and short-string pass-through.